Importing a profile currently writes sensitive content into the logs. The trace output dumps the entire profile text, whether it comes from a string or a file. The user-info password checks log the plaintext password when it fails validation, and also the old and new passwords when it changes in clear mode. Anyone with log access can read credentials. Logs should keep enough to diagnose imports, such as how much text came in, whether a password was rejected and why, and that it changed, but never the secret itself.

Today the import routine logs the full configuration text at trace level. When no path is given it logs confStr directly. When reading from a file it logs the trimmed contents gathered in stringBuffer. The profile may include a user-info password, so the whole secret ends up in the log. Later, the UserInfo password validation does two more things. It logs the raw password in an error when it is not ASCII text or is longer than 32 characters. It also logs bsPassword and the new password in an info message when clear mode detects a change.

I want to keep each log call so operators still see that an import ran and which check failed, but replace the secret with non-identifying facts. For the import trace, the character count is useful and leaks nothing meaningful. The confStr branch needs a null guard because it sits in a trace string. The stringBuffer branch cannot be null. For the password error, the length is the right detail because the over-32 rule is one of the two causes. It is evaluated only inside the non-null, non-empty guard. The change message only needs to say that a change happened. Removing the logs entirely would lose diagnostics, and masking the password with asterisks still reveals its length in the change case for no benefit.

Other files probably log profile or password content too and need a similar look. A test should import a profile with a known password through both the string and file paths, capture the logger output, and assert that the password never appears. It should also assert that the error still fires with label "Password" and that errorInfo.count is still set to 1 on a clear-mode change.